If a player logs in on the tick where the overworld day period changes, the login handler registers the new period first. The tick handler then never sees a day change, so that day's integrity sample and related day-change handling are skipped. A day change should be handled exactly once, no matter whether a login or the tick observes it first.

Right now the server tick handler calls data.observeWorldPeriod(currentWorldPeriod(server)). It relies on that returning true only on the tick when the period is first seen to change, and uses the result to force a sample even after completion. The login handler makes the same observeWorldPeriod call on purpose, so a player who joins right after a day change gets the new period before ensureParticipant. But it throws the return value away. Observing is probably stateful and only reports a given change once. So if the login runs before the tick handler in that tick, the login takes the change, and the tick handler gets false and never acts on it.

I don't want to drop the login-side observation, because the new participant still needs the updated period. Instead I'll keep a static flag in ChallengeEvents. The login ORs its observation result into the flag. The tick handler ORs the flag into its own result and then clears it, so a change is acted on once and doesn't linger. Two logins in the same tick are fine, since only one can see the change. A test should log a player in on the day-change tick and check that the tick still samples exactly once.